In VisibleItemTracker, some local variable names say the wrong thing. In distanceFromCenter, the value called screenCenter is really a reference line above the middle of the screen. In isVisibleEnough, globalVisible, inVisible and visibleHeight do not match what they hold. I want these names to match their meaning so the visibility logic can be read correctly. Behaviour must not change.

Right now distanceFromCenter divides the screen height by 2.3 and stores the result in screenCenter. The comment already says this line sits above the screen middle, so the name points readers the wrong way. isVisibleEnough has the same kind of problem. globalVisible holds the result of getLocalVisibleRect, which is about the view's own clip, not global visibility. inVisible reads like "invisible" but is true when the view is VISIBLE. visibleHeight holds a percentage from visiblePercent, not a height.

I'll rename them to referenceLine, inClip, isVisible and percent, using the wording the comments already use. The other option would be to change the code so it matches the old names. That would alter which item gets tracked, so I'm not doing it. The expressions, the 2.3 divisor, the inclusive >= threshold and the order of the && checks all stay exactly as they are. Only names change, so nothing outside these two private methods needs updating. Existing tests should pass unchanged. A test on the threshold boundary, where percent exactly equals the threshold, would confirm nothing moved.